Tidy the parsing helpers in CacheControlHeader. parseMaxAge and parseEtag keep a boolean and a string in local variables they only read once, which makes short methods noisy. They should read more directly, and their behaviour must not change.

Right now parseMaxAge and parseEtag each run their pattern's matcher, store the result of find() in matchFound, and copy group(1) into matchedString before returning or parsing it. Neither variable is used again, so they add lines and nothing else. I'll test matcher.find() straight in the if and return group(1) directly, or Long.parseLong of it for max-age. I'm keeping the if/else shape instead of a ternary because the etag branch throws, and keeping both methods the same makes them easier to compare.

Behaviour has to stay the same. A missing max-age still returns -1L. A missing etag still throws IllegalArgumentException, and its message is built the same way around cacheControl. A non-numeric capture still lets NumberFormatException escape. This fits the other naming and inlining cleanups in the same pass. A test should cover a present max-age, an absent one returning -1, an etag being extracted, and the exception when no etag matches.